The SDK's internal logging helper carries the vague name Log2, which says nothing about what it is and reads like a leftover. Every call site, including the sticky notification's app-name fallback, should use a clearly named SDK logger instead, so the code is easier to read and search. Logging behaviour must not change.

In this class the only logging happens when resolving the app name. If reading the label resource through `context.getApplicationInfo().labelRes` throws, it calls `Log2.logMessage` with `None.getInstance()`, the tag "STICKY_NOTIFICATION" and a message about falling back to the Plot default. It then sets the name to "Plot Projects". This is a pure rename to `SdkLog`, so the fix here is to swap the import and that one call. The arguments, the tag, the message text and the fallback value all stay as they are.

The same rename runs through other classes too, such as `AttributionEventHandler`, `GoogleSlcTrigger` and `SignificantLocationTrigger`. They use `debug`, `log`, `logError` and `logForTrigger`. The helper class itself also has to move, and I still need to check that no references to `Log2` are left anywhere. A successful build is the main test. A unit test could also make a label lookup fail and check that the result is `Some("Plot Projects")`.